The change-grade screen crashes when it opens on a short screen and the user's stored grade is for a row below the visible part of the grade list. It should open normally in that case. Separately, when a textbook list fails to load, the error notice never goes away, even after another grade's textbooks load successfully. The textbook list should come back once a load succeeds.

Right now setViewState posts a runnable to lvGrade. The runnable marks the stored grade by calling getChildAt(gradeId - 1) and then findViewById on the result, and it checks only gradeId >= 1. getChildAt only covers rows that have been laid out. On a short screen, say a grade 4 user whose list shows fewer than four rows, it returns null, and the findViewById call throws. The smallest fix is to also require gradeId <= lvGrade.getChildCount(). In that case nothing gets marked: no sign view, no checked item. I could instead scroll to the row or mark it from the adapter's getView. That would be a bigger rework, though, and the goal here is that the screen opens without crashing. The comment should state that an off-screen row marks nothing.

The second problem is in onError for the textbook request. It hides lvTextbook and shows mNoticeView, and its own comment says nothing shows the list again. I'll set lvTextbook back to VISIBLE and mNoticeView to GONE in the success path, right after the adapter is refilled, and update the onError comment to match. The test should run at h160dp with a user whose stored grade is 4. It should check that the screen opens without a crash, that gradeId is still 4, and that the list has fewer than four children.